Several Robolectric test classes each carry their own copy of the steps for dealing with the app's alert and confirm dialogs. Each one idles the main looper, grabs the latest dialog, reads its message text, clicks a button and idles again. The permission test has a private helper for this, the QR scan test spells it out inline, and the feedback test has yet another variant. The copies can drift apart and they clutter the tests. I want one shared way for any test to read an alert's message and tap one of its buttons, with each test keeping exactly the same assertions.

Today the permission test defines a static tap(int button) helper. It idles the main looper, takes ShadowDialog.getLatestDialog(), reads the TextView at R.id.message, clicks the requested button, idles again and returns the message. The QR scan test repeats those same lines inline around the scanner decode. The feedback test's answer() adds a wait for a new, showing dialog that has a message view before it taps. So one piece of knowledge, how the app's alert layout looks and how to drive it under Robolectric, lives in three places.

The test base class is already where shared helpers like launch, nextStarted and waitUntil live. It is also gaining login, typing and app-clock helpers, so it is the natural home for the alert steps too. I'll have the permission test call a base-class tapAlert(button) that keeps tap's contract: settle the looper, read the latest dialog's message, click the button, settle again, and return the message. The base also gets nextAlert and tapAlertButton for the feedback test, which has to wait for a dialog other than the one it already handled. I won't leave a thin local tap wrapper in the permission test, because that would keep the duplication the change is meant to remove. Once the helper is inherited, the local imports of Dialog, Looper, TextView and ShadowDialog are no longer needed there.

One edge case matters. tapAlert relies on the latest dialog being the one just raised. In the permission flow, the rationale dialog is tapped first and the denial confirm comes after onRequestPermissionsResult, so "latest" is correct at each step. The third step, the no_btn tap on a fresh activity, behaves the same way. Only for asynchronous dialogs, as in the feedback test, does the wait-for-a-new-dialog variant matter. The permission and QR tests don't need it, so the simple tapAlert is enough for them.

Each test's assertions stay as they are. The rationale message and the denial message with its newline still have to match exactly. The camera permission still has to be requested, and the settings intent still has to carry ACTION_APPLICATION_DETAILS_SETTINGS and the package URI. The no-button path still has to finish the activity with RESULT_CANCELED. If these pass unchanged through the shared helper, the refactor kept the behaviour.